Response models across the app mark their JSON keys with an annotation from an unclear package, yg.b_2, instead of Gson's own SerializedName. Fields like reward/customReward and receiver/recipient on TransactionResponse depend on it. Switch every model to Gson's standard annotation so the mappings read clearly and stay maintainable.

Today TransactionResponse imports yg.b_2 and puts it on two fields as @field:b_2. On reward it takes the value "reward" with alternate ["customReward"], and on receiver it takes "receiver" with alternate ["recipient"]. The name says nothing about its purpose. The same annotation sits on Java and Kotlin models elsewhere: TransactionSender, TransactionType, Configuration, the Branch data classes, and the list responses. Its value/alternate shape matches Gson's SerializedName, so I can swap it for com.google.gson.annotations.SerializedName and keep every argument as it is. I won't write a custom adapter or rename the properties to match the JSON keys. The alternates on this class would be lost that way.

The @field: use-site target has to stay on the Kotlin constructor properties so Gson still finds the annotation on the backing field. The other files need the same swap, including the enum constant POS mapped to "PAYMENT" and the "$"-prefixed Branch keys. I should probably check for any remaining yg.b_2 references. A test should deserialize JSON that uses "customReward" and "recipient" and confirm reward and receiver come back populated.